In the contact quickbar, onClick and the second-level lookup use placeholder local names such as flag, char1, char2, map1 and list2. These say nothing about what each value holds, so the path from a tapped second-bar key to a list position is hard to follow. The local names should describe their contents, and behaviour must not change at all.

In onClick, the clicked view's id goes into a local called flag, which is then switched on. In secondBarToListView, char1 holds the letter read from mEnglishCharTextView. char2 holds the text of the tapped second-bar TextView. map1 is the inner map that mSecondIndexer returns for that letter, and list2 is the list of list positions for the second key. The first entry of list2 goes to mMoveList.setPos, and then mMoveList is posted. I'll rename these to id, letter, secondKey, secondIndex and positions. Related classes are getting the same cleanup, such as myNum in place of mAnwser and contact in place of matcher.

This is a rename only, so I keep the control flow exactly as it is: both null checks, the null check on the inner map and on the list, and the use of positions.get(0). I am not adding an empty-list guard here, because that would change behaviour. The new names must not shadow any field. The only thing to check is that the code compiles and that tapping a second-bar key still scrolls to the same position as before.